The DailyWeatherWork worker module is annotated with short, unclear names (r9.h_2, e_2, a_2, r9.a_2, t2.e_2) that say nothing about what they do. It should read with the real Hilt, Dagger and WorkManager types, matching the other worker and view model modules, so maintainers can see how the worker factory is registered.

Right now DailyWeatherWorkModule is an interface whose module marker, component installation, originating-element tag, binding annotation and factory return type all use unclear short names. From context these are the Dagger module annotation, Hilt's InstallIn targeting the singleton component, OriginatingElement pointing at DailyWeatherWork, Dagger's Binds, and androidx.hilt.work.WorkerAssistedFactory. I will use those real names, in the same form as the sibling RemoteUpdateWork, WidgetUpdateWork and LocationPushWork modules, so the whole set reads the same way.

The meaning has to stay the same. The StringKey value must remain exactly the fully qualified DailyWeatherWork class name, or the worker lookup misses, and createFactory keeps its DailyWeatherWorkAssistedFactory parameter. The sibling modules put IntoMap beside Binds. This method instead carries a Provides annotation whose import I have not traced, and it probably needs checking against them. A test should confirm that the singleton worker map holds the DailyWeatherWork key and that it resolves to this factory.